The discounts list screen has a test for the case where scanning returns a barcode, which closes the list with that result. Nothing covers the case where the user backs out of the scanner. In that case the list should stay open so the user can keep browsing or pick another discount. Without a test, a later change could close the screen on a cancelled scan and no one would notice.

The existing test in CheckoutDiscountsListActivityTest drives a scan through the view model's onScanClicked. It checks that a returned Barcode makes the activity finish with RESULT_OK and carry the barcode under "ee.quavodex.EXTRA_RESULT". The opposite branch has no test, where the scanner activity comes back with RESULT_CANCELED and no data. A result handler that finishes unconditionally would pass the current suite, so the missing case is exactly the one worth pinning.

I'll follow the existing test's setup. I build the activity with CheckoutFixtures.intent and call onScanClicked through the same MethodReference invocation the neighbouring test uses; the form of that call is unclear, but it matches. I idle the main looper and take the next started activity for result. I feed back RESULT_CANCELED with a null intent, since a null intent is probably what a real back press delivers, and idle again. The assertion is that isFinishing is false, which needs an assertFalse import. No production code changes here. If the handler turns out to dereference the null data, the test will expose it.